The agent reward detail list does not follow the selected cities. FragAgentRewardList is given a cityIds value, but the reward list request ignores it, so agents see rewards for every city. The list should show only rewards for the chosen cities, on first load, on refresh and on load-more.

Right now `FragAgentRewardList` is built with `cityIds`, but it calls `reqDataList(page)` with only the page. `AgentRewardListModel.reqDataList` then calls `HttpRequestManger.rewardList(pageNum)`. That reaches `ApiService.rewardList`, which sends only `pageNum` and a `pageSize` of 20 to /customer/api/agent/reward/list. The city filter is dropped before the request goes out. The fix is to pass `cityIds` as a String through every layer and send it as a `cityIds` query parameter. All three call sites in the fragment need it: the initial load, the refresh lambda and the load-more lambda.

I am making the parameter required rather than giving it a default. That keeps the compiler pointing at every caller. It also matches the note that a default would send `cityIds` as an empty value instead of leaving it out. Whether the backend reads an empty string as "all cities" still needs a look. Other callers of `rewardList` in the project probably need updating too. A test should check that the query carries the fragment's `cityIds` for page 1 and for later pages.